On the profile screen of MyPagerActivity, three things go wrong. A failed profile update gives the user no feedback. Tapping outside the name field to finish editing can fire its commit logic more than once per gesture. After the list data is reloaded, the list does not refresh. Each of these should behave correctly.

Today the onFailure callback of the update request only prints the stack trace, so the user never learns that the change did not go through. I'll show a short Toast saying "更新失败" there. The onTouch listener checks only whether the InputMethodManager is active. Touch listeners receive every event in a gesture (down, moves, up), so the block can run several times per tap. That block disables tv_name, reads the new name and probably sends it. Requiring MotionEvent.ACTION_DOWN limits it to once per touch, which is simpler than tracking a flag.

In the data-loading method, mBotoomList is refilled, but mAdapter is only created when isfirst is true. On later loads nothing tells the adapter that the list changed. I'll call notifyDataSetChanged when it is not the first load and mAdapter is non-null. The null check guards against the adapter not existing yet. Recreating the adapter each time would lose scroll state, so I'm not doing that.

The same code exists in other copies of MyPagerActivity and in UserFragment's onTouch, and they need the same edits. Worth checking: a single tap commits the name only once, a failed update shows the toast, and a second load updates the visible list.